The lottery list screen has some code-hygiene problems. Its description of what the screen does sits on the first field instead of on the class, so documentation tools attach it to the wrong place. Click handlers for the back and top-right controls are registered by building an array by hand, which is noisier than it needs to be. The screen should read cleanly and behave exactly as before.

Right now `MankaiLotteryMainActivity` has a short Chinese class comment, and the useful English description of the screen sits in a separate Javadoc block above `gv_list`. That block describes the grid, the notice switcher and the red dot on the history button, so it documents the activity, not the field. I'll fold it into the class Javadoc under the existing Chinese line and drop the stray block. The sibling lottery activities get the same tidy-up, so the three screens stay consistent.

The click wiring calls `setClickListener(new ViewGroup[]{ll_back_nei, rl_top_right})`. An array of `ViewGroup` is accepted there, so `setClickListener` in `ABaseActivity` probably takes a varargs of `View`. That signature still needs a look. If it is varargs, passing the two views directly is the natural form and it is what the detail screen will use too. I'd rather not add a typed overload. Once the array goes, `ViewGroup` is probably unused in this file and its import can go, but I'll search the file to be sure. Behaviour must not change: the same two views get the same listener, in the same order. A quick manual or UI check should show that tapping back and the top-right control still reach the handler.